Job tests on the device leave the screen they started open and resumed when a test ends. The next test's fresh install then runs on top of a live app, which a real device never does. Each test should end with the user leaving the app, as happens before any reinstall.

Right now OnDevice gives each test a fresh install in a @Before hook and nothing afterwards. Driver.startApp builds MainActivity through Robolectric with setup().get() and keeps only the activity, so the controller is thrown away and no one can move the activity past resumed. Every test therefore ends with MainActivity still resumed, and whatever it does on pause never runs before the next freshInstall. I want to keep the ActivityController in Driver and expose a leaveApp that pauses it. OnDevice then calls it from an @After hook, so test classes need no changes.

I pause rather than tear the activity down fully because pausing is what a user leaving the app actually causes before a reinstall. Some tests probably never call startApp, so leaveApp does nothing when no controller exists. A test should confirm that after startApp and leaveApp the activity is paused, and that the next fresh install still starts clean.